The app and its test suite are full of explicit casts on every `findViewById` lookup, such as `(GridView)`, `(WebView)`, `(Button)` and `(EditText)`. The SDK we build against returns the view type generically, so these casts are redundant noise and trigger lint/IDE warnings. Clean them out everywhere, including the place-screen test helper, without changing any behaviour.

In the place screen test case, `openPlace`, `swipe` and `galleryShowsEachPlaceAndOpensItsPage` each look up a view with `findViewById` and cast the result to `GridView` or `WebView`. Because `findViewById` is generic in the target type, probably from API 26 onward, the declared local type is enough for inference and the cast adds nothing. I'd still check that the project's compile SDK really provides the generic signature, and that the test's Robolectric setup compiles against the same SDK. Otherwise removing the casts breaks the build.

I'm dropping the casts rather than suppressing warnings, because the activities (HomePage, Partner_Us, SuggestActivity, the gallery and details screens) get the same treatment, and the tests should match. The only real edge case is a lookup whose result has a subclass method called on it straight away, without a declared variable. There inference has nothing to go on. Every site here assigns to a typed local or field, so that is fine. The behaviour is identical: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment. The existing tests passing unchanged is the check.